When the app starts for real, through MainActivity and the mesh foreground service, the BLE GATT server and advertising never start. Until now the tests have hidden this: each one calls startAdvertising on the peripheral driver by hand before starting the transport. As a result, two phones running the app cannot find each other unless something outside the normal start-up path turns advertising on. Starting the transport should bring up advertising by itself. There should also be a test showing that two apps launched the normal way discover each other as peers.

Today CompositeBleTransport.start sets running, then on the IO dispatcher waits for the peripheral store's status to reach PeripheralStatus.Ready. If that wait fails, the failure is swallowed and scanning goes ahead. Nothing in that path starts the GATT server or advertising. The harnesses make up for this by calling BlePeripheralDriver.startAdvertising themselves: TestPeer.start, AppJobsTest's setup, AppContainerTest's foreground-service test and the AppRun smoke script all do it. The real launch sequence (the activity, then MeshForegroundService.startCommand) does not, so a shipped app waits for a Ready that never arrives and has no GATT server.

The transport is where the wait on Ready lives, so it is the right owner of the start call as well. I'm putting store.startAdvertising() just before the wait. I considered starting advertising from the activity or the service, but that would split one readiness contract across layers, which is how the gap happened. The call goes inside runCatching, like the wait. A failure to start advertising (no adapter, missing permission) should not block scanning, and that matches the existing swallow-and-continue behaviour. I still need to check whether startAdvertising is safe to call twice, in case some other path also triggers it.

Once this is in place, every manual startAdvertising call in the tests becomes redundant and possibly harmful, so I'm removing them from TestPeer, AppJobsTest, AppContainerTest and AppRun. The new test in AppJobsTest builds two containers, registers each on the fake GattRadio, and runs MainActivity plus MeshForegroundService with no manual advertising. It waits until the database's events have a subscriber, brings the two addresses into range, and asserts that each syncer's peers contain the other's localPeerId.